Call sites still reach ImageHelper and AppHelper through a `.instance` accessor, which makes them noisier than they need to be. Helpers used across the app should be called directly on the helper name. updateProfileImage in MainViewModel2 needs to follow this. Its behaviour must not change.

Today updateProfileImage calls ImageHelper.instance.saveImageToCache with the application, the uri and the prefix. If the returned path is non-null, it passes the path to userRepository.updateImage. If the path is null, it leaves the repository untouched and shows a toast through AppHelper.instance.showToast. The helpers are probably becoming Kotlin objects, or getting companion-level functions, as part of a wider sweep. Other call sites, such as the banner adapter, are moving to ImageHelper.loadStoredImage and AppHelper.openWebView without `.instance`. So once the accessor goes away, this file has to follow, or it will no longer compile.

The change here is a mechanical rename of the two call sites. Keeping a local `.instance` shim would only postpone the cleanup. The null-path branch must stay exactly as it is: no repository write and the same toast text. A test should pin down both branches. A successful cache save should update the repository with the saved path and the prefix. A null save should trigger only the toast. I still need to check that the helper's `saveImageToCache` signature and its nullable return survive the move.